The Snow Agumon model never plays its sprint animation when the entity runs on the ground. Instead it plays the ordinary ground pose. The sprint pose only shows while the entity is airborne and sprinting, which is backwards. Sprinting on the ground should show the sprint pose, while sitting and attack keep their current precedence.

The state selection is an if/else chain. Sitting sets state 0, the attack branch sets state 5, and then `field_70122_E` (the on-ground flag) sets state 1 before `func_70051_ag()` (sprinting) is checked for state 2. Any grounded entity is caught by state 1, so state 2 is reached only when the entity is airborne and sprinting. The comment even says this outright, so the ordering is the bug. I could just swap the two branches. But then the state 2 branch would need both flags anyway, and it reads more clearly to have state 1 exclude sprinting explicitly and have state 2 require the ground.

With this change, airborne sprinting no longer gets state 2. It falls through to whatever later branches handle being off the ground, which I still need to check. The comment above the chain has to be updated to say state 2 means on the ground and sprinting. A test should check that on ground plus sprinting gives 2, on ground without sprinting gives 1, and sitting or attack still override both.